On the third home tab screen (FirstBtn3Activity), the banner carousel does not behave as intended. The custom slide speed is not applied, and the banner images may never be requested. The screen also builds its HTTP parameters through classes and methods with unclear one-letter names, which makes the code hard to read and to check against the HTTP libraries it uses. The screen should load its banners and scroll at the custom speed, and its request code should use the libraries' readable public API. The same applies to the sibling home screens.

Right now onCreate looks up a ViewPager field by reflection under the name "m" and swaps in a FixedSpeedScroller. The ViewPager scroller field is probably named mScroller, so the lookup probably throws NoSuchFieldException. The catch block only prints the stack trace. Because the banner request (city plus appType "1" to bannerImages.aspx) sits inside the same try block, after that lookup, a failed lookup also means the banners are never fetched. Fixing the field name to "mScroller" should restore both behaviours together.

The request-building code refers to com.a.a.a.i, com.lidroid.xutils.d.f and com.lidroid.xutils.d.b.d.GET, with methods a and b. It is unclear what these names mean. The intent looks like the async-http RequestParams with put, the xUtils RequestParams with addQueryStringParameter, and HttpRequest.HttpMethod.GET, so I am switching to those names. I am not restructuring the try block or moving the request out of it. With the correct field name, the flow works as intended, and the sibling screens keep the same shape. The send_city and get_city params in the search handler become put calls on the same keys. I need to confirm that put keeps the same query encoding as the old a method. I also need to check that WlRequest.sendRequestWithLog and ApiClient accept these named types.

The same edits apply to FirstActivity and to FirstBtn1, FirstBtn2 and FirstBtn4. FirstActivity uses add where the other screens use put. A test should pin down two things: the reflection lookup succeeds, so the scroller field holds a FixedSpeedScroller; and bannerImages.aspx is requested with city and appType=1.